The bundle list item composable takes parameters whose names say nothing of what they do. For example, isLoading actually carries FSD availability, and isEditView actually means net is the primary price. Callers in the article search dialog and the personal list pass values under these wrong names, which makes mistakes easy. The parameters should be named for what they really mean.

Today bundleListItem declares lsItems, showAll, isLoading, isSelected, isErrorView and isEditView. Inside the composable, lsItems is the fulfillment type list passed to getCheapestFulfilmentForType and areBulkDiscountsAvailable. showAll picks the accessible placeholder drawable, so it is really high contrast. isLoading is forwarded as availabilityForFSD. isEditView is the net-primary flag. isSelected and isErrorView feed the net and gross label display. The call sites already hand in shouldDisplayNetLabel and isNetPrimary under those misleading names. I rename the parameters to fulfillmentTypes, highContrast, availabilityForFSD, showNetLabel, showGrossLabel and isNetPrimary, and switch the fulfillmentPrice call to its matching named arguments.

This only renames things. No values change, and each call site keeps passing the same variables to the same slots. Because every argument is named, the compiler flags any caller I miss. I update the search dialog, PersonalListItemContent and the nested call that still receives lsItems. The personal list passes hideBackgroundOnFavorites into availabilityForFSD, which looks odd, but I leave that mapping as it is. No new tests are needed beyond a successful build and the existing UI checks.